Every Robolectric job test against the stub server carries its own private copy of the "idle the main looper" and "wait for a condition" helpers. The copies have already drifted: some time out after 20 seconds, others after 60, and one rolls its own loop. The tests should share one set of waiting helpers so that they behave the same way and are maintained in one place.

CalendarJobTest has private idle, await and sleep methods. Each pass of the loop idles the main looper for 50 ms and then sleeps for 20 ms. await fails with "timed out" after 20000 ms. FiltersJobTest has the same code but waits 60000 ms, and RoomConfigurationJobTest waits 20000 ms. DestinationSearchJobTest uses its own waitFor, which sleeps first and asserts at the end. DeeplinkJobTest has an await that returns a value. I'm moving all of these into one shared class in com.jalrenia and calling the helpers through static imports. I'm not pulling them into a base test class, because the runners and setup differ from test to test and static methods don't need inheritance.

For CalendarJobTest the visible effect is that its await timeout grows from 20 s to 60 s. That only matters when a test fails. The longer window also suits the slowest job test, and a single value ends the drift. The value-returning variant gets its own name, awaitValue, so it doesn't clash with the boolean await. After the move, the fail, TimeUnit and BooleanSupplier imports here are unused and should go. The ShadowLooper import probably should stay only if something else in the file uses it, which still needs a look. The existing tests are what pin this down: they should pass unchanged.